If the app is paused while a game tick is running, the pause doesn't stick. When the tick finishes, the loop switches updating back on and keeps advancing the game while the app is supposed to be paused. A pause that arrives mid-tick should stop further ticks, just like one that arrives between ticks.

In GameLoop's run loop, when updating is true it clears updating, runs updateState (or handles a pending resize), then sets updating back to true before refreshing the canvas. pauseApp presumably clears updating from another thread. If that happens while the tick is running, the unconditional reset to true at the end overwrites it and the loop carries on. The fix is to leave updating untouched during a tick: stop clearing it first and stop restoring it afterwards. That way the flag only changes when something outside the loop changes it. I need to check whether anything relied on updating being false mid-tick, for example as a guard against re-entering the loop. That still needs a look. Nothing in the loop visibly depends on it.

The test in CanvasTest should reproduce the race. It swaps in a menuScreen whose update counts ticks, signals that it is inside the tick, and blocks on a latch. It switches to state 2 and turns updating on, waits for the tick to start, calls pauseApp, and then releases the tick. After a short sleep it asserts that updating is false and that exactly one tick ran. Afterwards it restores the original screens and calls startApp so later tests start clean.